The base scene node stores two fractions named scaleX and scaleY and exposes them through setScale, getScaleX and getScaleY. Sprites and rects actually use them as anchor fractions, not as scale. The name misleads. Callers write setScale(0.5f, 0.5f) to mean "centre on the position", and SpriteNode already has its own real scale values named scaleX and scaleY, so the two get confused. I want the node's API and its fields to say "anchor", so that centring code reads correctly and cannot be mistaken for sizing. The behaviour must stay the same.

Node keeps protected scaleX and scaleY. The constructor sets both to 0. setScale clamps each to the range 0..1 before storing it. RectNode subtracts getScaleX() times the width and getScaleY() times the height from its position. SpriteNode subtracts its display width and height times super.scaleX and super.scaleY, and it also passes them as anchor arguments to drawTextureRotated and drawTextureScaled. None of these uses scales a size by the value, so the name is wrong. It is worse in SpriteNode, where local scaleX and scaleY hold real size ratios right beside super.scaleX. A comment in WinEffect even says a 0 Y value makes the badge "flat", which shows how easily the meaning gets misread.

I will rename the fields to anchorX and anchorY, the setter to setAnchor and the getters to getAnchorX and getAnchorY. I will keep the clamping and the default of 0, which is the top-left corner. I could keep setScale as a deprecated alias, but that leaves the confusion in place, so I will do a clean rename and update every caller. The callers include RectNode, SpriteNode, TextFadeActor, GameScene3, RoundTransitionScene, ScoreScene, DiceScene, GameScreen, WinEffect, TitleScene and probably more. The compiler will catch any I miss. In SpriteNode I must change only the super.* references, not its own scale locals. I will also fix the misleading comments: the class doc, the constructor comment, and the WinEffect badge, which is centred across and hangs from its top edge.

The behaviour stays the same. A test should pin down that setAnchor clamps values above 1 and below 0, that a new node reads 0,0, and that a rect of width 40 with anchor 0.5 draws 20 pixels to the left of its position.